Saving a PDF to Downloads and saving a page screenshot to Pictures each carry their own copy of the same storage logic: the media store on Android 10 and later, the public folder directly on older versions. The copies have already drifted. The PDF save does not say which folder it goes in, and it judges success differently from the screenshot save. Both saves should follow one consistent path into a public folder and report success or failure the same way, so that a fix made for one also applies to the other.

Today `saveToDownloads` and the screenshot job each open their own `withContext(Dispatchers.IO)` block around `runCatching`. On SDK 29 and up, each builds `ContentValues`, inserts into a media store collection and copies into the output stream. Below 29, each calls `mkdirs()` on `Environment.getExternalStoragePublicDirectory` and writes through a `FileOutputStream`. The screenshot branch puts `RELATIVE_PATH` set to `Environment.DIRECTORY_PICTURES`. The Downloads branch sets only the display name and MIME type. Success is also worked out differently. The PDF path returns `true` when the output stream is non-null, and always `true` on old devices. The screenshot path passes on whatever `bitmap.compress` returns.

The shapes are nearly identical, so I want one private suspend helper, `savePublic`. It takes a context, the collection `Uri`, the public directory name, the file name, the MIME type and a `write: (OutputStream) -> Boolean`. The helper does the dispatcher switch, the version branch, the insert and stream opening, and the fallback to `false` through `getOrDefault(false)`. The caller only decides what bytes to write and whether that worked. For the PDF the lambda copies the `FileInputStream` and returns `true`. For the screenshot it returns the result of `compress`. I considered passing a `File` or a `Bitmap` into a more specific helper, but a stream-writing lambda is what both callers really differ in. It also lets `use(write)` work directly on both the resolver stream and the `FileOutputStream`.

Unifying changes one visible thing. The Downloads insert now also carries `RELATIVE_PATH`, set to `Environment.DIRECTORY_DOWNLOADS`. For the Downloads collection that is the folder the file would land in anyway, so this should only make the choice explicit rather than move files. It is still worth checking on a real Android 10+ device that PDFs still appear under Download. On the old path the Downloads save keeps its behaviour: create the folder, write the file, report true unless something throws.

Several edge cases carry over unchanged. If `resolver.insert` returns null, the helper returns `false` through `return@runCatching`, as both copies did. If `openOutputStream` returns null, the elvis gives `false`. Any exception from writing, from a missing permission or from `mkdirs`/`FileOutputStream` is caught and turns into `false`. The lambda runs on the IO dispatcher inside `runCatching`, so the bitmap compression and the file copy stay off the main thread as before. The snackbar and message code in both callers keeps reading the same `saved` boolean.

Beyond the helper, `java.io.OutputStream` needs importing. I still need to look at whether `Context` and `Uri` are already imported in this file. Once the inline copies are gone, `ContentValues` and `Build` stay in use inside the helper. The top-level imports of `FileOutputStream` and `FileInputStream` remain needed, by the helper and by `saveToDownloads`. The KDoc for the helper should state the contract: it writes into the named public directory through the media store from Android 10, otherwise directly into the folder, and returns false when the write or the folder fails.

A test should pin down the contract rather than the layout. On SDK 29+, both saves should insert with the expected display name, MIME type and relative path. A null insert or null stream should yield `false`. A `write` returning `false`, such as a failing `compress`, should yield `false`. A thrown exception should yield `false` rather than propagate. On a pre-29 configuration, the file should exist in the public directory with the given name and the copied content. The PDF's bytes should round-trip intact.